The edit-contact screen, which despite its name edits a phone number, is hard to read and maintain. It refers to types and calls with unclear short names: the binding type, the view-model factory and its lookup method, and the call that returns the fragment manager for the result dialog. Its setup hooks and field names also no longer match the other account and settings screens being brought in line with the shared base activity. It should use the standard AndroidX types and the same hook and field naming as its sibling screens, and behave exactly as it does now.

Today the activity builds its binding under the return type `a_2` and obtains `ImageUploadViewModel` through `new m0(this).m(...)`. It shows `resultDialog` with `q()` as the fragment manager. It overrides `initViewModel`, `initListeners` and `initViews`. None of these names say what they are. Comparing with the sibling screens, `m0` acts as the view-model provider, `a_2` as the binding interface, and `q()` as the supporting fragment manager. The sibling screens are moving to `ViewModelProvider`, `ViewBinding`, `getSupportFragmentManager()` and the hook names `initData`, `initListener` and `initView`. This one has to follow, or it stops matching the base class.

I want the real AndroidX names directly rather than a local alias or a thin wrapper around `m0`. A wrapper would keep the unclear type alive and make this screen differ from the others. Every hook carries `@Override`, so a name I miss fails to compile instead of the hook silently never being called. The `ActivityHolder` import also moves to its `app.callback2` package. I'm also renaming the fields: `phoneViewModel` becomes `viewModel`, and `phoneInputHelper` becomes `countryDialog`, which is what the field holds, a `CountryCodeDialog`.

Those field renames reach outside this class. `EditEmailClickListener`, `CodeCountdownTimer` and probably the dialog callbacks read these public fields. They still need a look and an update, or they won't compile. The base class itself also needs checking to confirm it now declares the new hook names and the `ViewBinding` return type.

Behaviour has to stay the same. The view model must still be scoped to this activity. The click listeners must keep their indices: 0 back, 1 submit, 2 request code, 3 area code. The result dialog must still be a single reused instance, and a null callback must keep the earlier one. A test should open the screen, trigger a success and then an error result, and check three things: the same dialog appears under the given tag each time, the earlier callback survives a null, and a rotation returns the same `ImageUploadViewModel` instance.